In the library's horizontal colour list, two things crash. Typing a page number too large for an int into the go-to-page dialog crashes the app. Tapping a book and leaving the screen within the short delay before the reader opens also crashes it. Both should fail quietly: the dialog's confirm button stays disabled, and nothing opens.

The page dialog's input callback parses any non-blank text with Integer.valueOf. It then enables the positive button only when the value lies between record.getBaslangicSh() and record.getBitisSh(). A digits-only field can still hold a value past Integer.MAX_VALUE, and probably other odd input too. That throws NumberFormatException inside the callback. I'll catch the exception, disable the positive button and return, since text that can't be parsed can never be a valid page. Input-type limits alone wouldn't stop an overflow.

The open-book runnable is posted with a delay and calls requireActivity(), which throws if the fragment is detached by then. I'll return early when getActivity() is null, matching the guard going into FragmentKutuphaneDikListe. I'm choosing this over cancelling the callback in onDestroyView because it is the smallest consistent fix.

Tests should pin down three things. An overflowing number leaves the button disabled. The existing bounds still hold at both ends. A detached fragment opens nothing.